On the locate-me map screen, the user can tap the map to choose a location, but the next GPS fix quietly overwrites that choice with the device's current position. So the point that gets saved may not be the one the user picked. A manual tap should stick: once the user taps the map, location updates should no longer replace the chosen point. Location updates should also stop when the screen goes away. The save path should not crash when no matching state is found for the address, and the progress dialog should close once saving finishes.

Right now `mLocationCallback` sets `changeablelatlng` from every fix it gets, and the map click listener sets it from the tap. Whichever of the two writes last wins. The field's own doc comment says this outright: a later update replaces an earlier tap. Since fused location updates keep arriving, any tap is short-lived. The save button then stores whatever point came in last, which is usually the device position and not the one the user picked.

I could add a "user has tapped" flag and check it inside the callback. But once the user taps, the updates have no further use, so the simplest thing is to call `mFusedLocationClient?.removeLocationUpdates(mLocationCallback)` in the click handler, just before the tapped position is stored. Stopping the updates also saves battery. Because a fix could arrive at the moment of the tap, I call remove first and only then write the field. The callback and the tap handler both run on the main thread, so a fix already queued should be the only way to race, and removing first keeps that narrow. The doc comment and the comment in the callback both have to be reworded to the new rule. A related gap: updates are never stopped when the activity ends, so I add an `onDestroy` that removes them. The safe-call handles the case where the client was never set up.

Two smaller fixes in the save path. `bestState` can apparently be null, and passing it as-is to `getMethod` is a problem, so I pass `bestState ?: ""` instead. I still need to check what `getMethod` returns for an empty string and make sure that is a sensible default. Also, `progressDialog` is only cancelled in the catch block, so on success it stays open. I add a cancel after the try/catch. Cancelling twice on error is harmless. The `recreate()` branch, which resets the chosen point, stays as it is.

For testing: tap the map, let another location fix arrive, and check that `changeablelatlng` still holds the tapped point and that this point is what gets saved. Before any tap, fixes should still update the point. After the activity is destroyed, the callback should get no more updates. An address with no known state should save without crashing. The dialog should close after a successful save.